The notification jobs test does not check what the alarm receiver does when it gets a broadcast whose notification id the app does not recognise. Such a broadcast must not show a notification, and nothing covers that today. Extend the Saturday notification test to cover this case, and update its description to say that an unknown id shows nothing.

The Saturday scenario in NotificationJobsTest already covers the main path. The main screen schedules one work per Saturday, NotificationWorker arms each alarm a week apart, and the first alarm's operation shows exactly one notification. After permission is withdrawn, the next alarm shows nothing and replaces every work. What it never exercises is a receiver broadcast carrying an id the app does not know. The receiver probably looks the id up among its known notifications and should simply do nothing when the lookup fails. I want that pinned down so a later change cannot quietly post a notification or crash there.

I am extending the existing test rather than writing a new one because the setup is already in place: scheduled works, armed alarms, and the notification manager shadow. The check belongs before the first real alarm fires. At that point the notification list is still empty, so the assertion is clean. I send an explicit Intent to RECEIVER with a notificationId extra of "Saturday0Notification". I assume that value is not one of the app's ids, and that assumption needs a quick look against the real ids. Then I idle the main Looper so the broadcast is delivered, and assert that allNotifications is still empty. That requires importing android.os.Looper, and the test's KDoc should mention the unknown-id case.